The fragment base classes, starting with the dashboard one, no longer line up with the Hilt runtime the app builds against. That runtime probably expects a fragment to hand over its component manager itself, not only the built component, and the precondition helper the attach check calls probably no longer exists under that name. The dashboard fragment should again compile and plug into Hilt as before. It should still build its component lazily, once per instance, inject once on attach, and reject a re-attach to a different Activity with the same message.

Today Hilt_DashboardFragment implements GeneratedComponentManager. Its generatedComponent method lazily creates a FragmentComponentManager under double-checked locking, using a volatile field and componentManagerLock, and returns that manager's component. onAttach guards re-attachment with Preconditions.check: the wrapped context must be null or its activity must be the current one. The failure message warns that Hilt fragments should not be retained. The holder-style interface probably also requires access to the manager itself, and check is probably not the name this runtime uses.

I plan to switch the class to GeneratedComponentManagerHolder. I will move the lazy, locked creation into a final componentManager method that returns the FragmentComponentManager. generatedComponent then becomes a one-line delegate to componentManager().generatedComponent(). Duplicating the locking in both methods would be simpler to write, but two copies could drift and end up building two managers. Keeping one creation path preserves the single-instance guarantee. For the attach guard I only swap in checkState and keep the condition and message text exactly as they are. I am not adding any reset of componentContext.

The other generated fragment bases need the same interface and method split, so they stay consistent. The company fragment's injector call probably needs a look too, since its inject method name may differ under this runtime. Tests should pin several things. Repeated and concurrent calls to componentManager must return the same instance. generatedComponent must keep returning the same component. Injection must still happen only once across both onAttach overloads. A second attach from a different Activity must still fail with the unchanged message, probably now as an IllegalStateException.